On the passersby (passantes) screen, if the user leaves the app or navigates away while the list of consultants is still loading, the request is cancelled. When the user comes back, the screen stays incomplete: the list never finishes loading, and the progress dialog may be left on screen. The screen should recover by itself. If a load was interrupted because the fragment stopped, it should start again when the fragment becomes visible, with no stray progress dialog, so the user never sees a blank or stuck screen.

Today carregarListaCheckinsPassantes shows the progress dialog and subscribes to checkinRepository.carregarPassantes on Schedulers.io, with results delivered on the main thread. It adds the subscription to compositeDisposable. onStop clears that composite, which disposes any request still running. Once disposed, none of the callbacks fire: not onNext, not the error handler, not onComplete. So the dialog is never dismissed by this code path and the consultores list is never filled. Nothing tracks that a load was cut short, so nothing on return retries it.

I want to track two booleans: whether a load is in flight, and whether one must be redone. carregando becomes true right after the dialog is shown. It goes false in both the error and completion callbacks. In onStop, if carregando is still true, I turn it into recarregarAoVoltar before clearing the composite. In onStart, if recarregarAoVoltar is set, I clear it, dismiss any leftover progress dialog, and call carregarListaCheckinsPassantes again. That call throws JSONException, so I route it through ErrorHandler.handle the same way the other call sites probably do. I prefer this to loading unconditionally in onStart, which would refetch on every return even after a successful load and would duplicate what onCreate/onViewCreated already starts. I also prefer it to keeping the subscription alive across onStop, which would touch the fragment manager while stopped.

Edge cases: onNext doesn't reset the flag, only the terminal callbacks do, which is correct for a stream that completes. The first onStart after creation has recarregarAoVoltar false, so it doesn't double-load. A test should stop the fragment mid-load, start it again, and confirm a single new request is made and the dialog ends up dismissed. It should also confirm that stopping after a completed load triggers no reload.